Changing the account password currently ignores the "current password" field, so anyone with an open session can set a new password without knowing the present one. A change should go through only when the current password given is the account's present one, and otherwise be refused with the old password still working.

Today ChangePasswordFragment reads only the new and confirm inputs, checks that they match, and calls viewModel.submitPassword(password). That calls accountFacade.changePassword(password), so the value typed into currentPasswordInput is never used. The fragment already has that field and already uses its window token to hide the keyboard. I plan to read it, trim it the same way as the other two inputs, and pass it through submitPassword into accountFacade.changePassword. I also need to update the doc comment. The facade, and probably the layer below it, has to accept the extra argument and fail when the argument does not match. That part still needs a look. The Loading guard against a second tap stays as it is.

For the test, the existing aChangedPasswordIsTheOneThatSignsIn now supplies "powder-day" as the current password. A new case submits a wrong current password. It should pin down three things: changePasswordResponse settles to Fail, the proposed new password cannot log in, and the old password still logs in.